The view binding class LayoutAssetsCurrencyDetailTransactionBinding identifies its layout and child views only by raw integer literals such as 2131624565 and 2131429524. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. A renumbering makes inflation load the wrong layout or makes the lookups fail at runtime. The class should refer to its layout and each child view through the app's generated resource constants, so it stays correct across builds and the code shows which view each field binds. The same cleanup is going on in other binding and custom view classes.

Right now the inflate method passes the literal 2131624565 to inflater.inflate. In bind, a chain of findChildViewById calls each uses a hardcoded id, and a failed lookup breaks out of the missingId block. These ints only hold for one particular generation of R. If the resource table is regenerated and shifts, the binding quietly inflates a different layout, or it falls into missingId and fails at runtime. Neither the compiler nor lint catches this, so I want symbolic references that aapt resolves at build time.

I'll import com.ixlatix.client.R and replace each literal with the matching constant. The layout becomes R.layout.layout_assets_currency_detail_transaction. The child ids become R.id.operating_hint_txt, pos_currency_constraint, pos_recycler_view, pos_type_hint_txt, recharge_btn, transfer_to_contract_btn, tv_go_trade, withdrawal_btn and yield_hint_txt. Some of these names don't line up with the field names. statusText maps to operating_hint_txt and topButton maps to transfer_to_contract_btn, for example. I'll keep the field names as they are so callers don't change, and keep the ids that the current numbers resolve to, so behavior stays the same. It's unclear why the names differ, and I'd flag that for a follow-up rather than guess. pos_type_hint_txt also shows up in FragmentLittleAssetsExchangeBinding, which is fine because ids only need to be unique within a layout. Each ids file must really declare these names. I still need to check that the XML actually contains each view with the type the binding casts to: ConstraintLayout, RecyclerView, ObButton and FontTextView.

There are other literal ids earlier in bind, before the first one I'm touching. Those still need a look and should get the same treatment. The other binding classes and custom views that inflate by raw number, such as MarketTabView and ToggleSettingsView, need converting too. I should leave the inflate/attach logic and the missingId error path alone.

For testing, the project should compile, because a missing R entry now fails the build instead of failing at runtime. An instrumented test should inflate this binding with a null parent and attachToParent false. It should assert that every field is non-null and has the expected view type, and that bind on a bare view still throws with the missing id's resource name.